The packet handler has several spots where a shared field gets copied into a throwaway local just to do one thing with it. That happens when bumping the farm building's level, when refreshing the player's currencies after an upgrade, a trade or a map reload, and when building a fresh FarmBuilding from the map packet. Names like panel, panel2, player2, player3 and player4 say nothing and make these short handlers harder to read than they need to be. I want these spots to read directly against GameWorld.building and DucHuy.player, with the same behaviour as today.

In these handlers the code copies a static reference into a final local and then acts through it. For message case 83, and for the later upgrade handler, it does this to increment GameWorld.building.level. The upgrade handler and two other handlers, one that resets GameWorld.tradeTime and one that reloads the map, copy DucHuy.player into player2, player3 or player4 before calling updateStats(stats[0], secondCurrency, thirdCurrency). In the map-load path, a chained assignment both sets GameWorld.building to a new FarmBuilding and binds it to panel, and panel.level is then read from the stream. None of these locals is used again after that, so they are only noise.

I am writing each spot as a direct access instead. That means ++GameWorld.building.level, DucHuy.player.updateStats(DucHuy.player.stats[0], ...), and for the map-load path a plain assignment followed by GameWorld.building.level = readShort(). That last form also matches the lines right after it, which already go through GameWorld.building for capacity, maxCapacity and price. I considered a single local shared across each whole handler, but the surrounding code already uses the static fields directly everywhere else, so staying consistent is the better choice.

What I need to check is whether the behaviour really stays the same. The locals capture the reference at one point in time. Going through the static field again is only equivalent if nothing reassigns GameWorld.building or DucHuy.player between the capture and the use. In every case here the expressions sit on adjacent statements. Nothing in between can swap the reference, apart from the readShort() call in the map-load path, which only reads the stream. Evaluation order matters too. In updateStats, DucHuy.player.stats[0] is read as an argument before the call, just as before. The stream reads keep their order, so the packet layout is consumed the same way. If GameWorld.building were null in case 83 it would throw either way, so that does not change.

After this, the FarmBuilding and Player imports may still be needed elsewhere in the file. I should check them rather than remove them. A test should feed an upgrade packet and assert that level goes up by exactly one and capacity is set. It should also check that updateStats gets the unchanged first stat plus the two currencies read from the stream, and that a map-load packet leaves GameWorld.building holding the level, capacity, maxCapacity and price read in that order.